The generated bitmap join index DDL gets subpartition clauses wrong. A partition that has list subpartitions but no hash subpartitions gets only a STORE IN clause, and its list subpartitions are dropped. A partition that has hash subpartitions can also get list subpartitions or STORE IN added after them. The DDL should emit list subpartitions, or STORE IN when there are none, only for partitions without hash subpartitions.

In `appendIndexSubPartitions`, `appendHashSubPartitions` returns `insideParanth`. The comment there says it is true when hash subpartitions were written for the partition. The branches are backwards. When it is true, the method goes on to call `appendListSubPartitions` and, if that writes nothing, adds a STORE IN clause, so a hash-subpartitioned partition gets extra clauses stacked after its hash list. When it is false, the else branch writes STORE IN with `partitionHashPTSSet` or DEFAULT and never calls `appendListSubPartitions`, so list-subpartitioned partitions lose their list subpartitions.

I could swap the two branch bodies, but the else branch's STORE IN block duplicates the one nested under `subPartitions == false`. A cleaner fix is to test `insideParanth == false`, run the list-then-STORE IN logic there, and delete the else branch. A partition with hash subpartitions then gets nothing more. A partition without them gets its list subpartitions, or the nested STORE IN fallback if there are none, which is probably the same clause the old else produced; the hidden lines between those two points still need a check. I'll also rewrite the comment to match. A test should build the DDL for three cases and check the output: a partition with hash subpartitions only, one with list subpartitions only, and one with neither, which should get STORE IN with the tablespace set or DEFAULT.